The editor screens ColorsView and ColorsView1 expose public static image views and fields with opaque "mVool…" names. Examples are mVoolImage, mVoolImg1 and mVoolImg2. These names say nothing about what they hold, so tests and other screens that reach into them are hard to read. They should have names that describe their roles.

In ColorsView1 the field mVoolImage is bound to iv_effect_img and receives Const.frames_view. So it is the frame image. mVoolImg1 and mVoolImg2 are bound to iv_back_img1 and iv_back_img and hold the user's photo slots. There are also mVoolfadebar, mVoolimgfadebar, mVooldialg1 and mVoolWManager. The prefix is unclear and carries no meaning. I'm renaming them to mFrameImage, mPhotoImage1 and mPhotoImage2, and to mFadebar, mImgFadebar, mStickerDialog and mWallpaperManager. The sticker-dialog name is probably right, but its use still needs a check.

ColorsView gets mFrameImage and mPhotoImage. It has one photo view, so there is no numeric suffix. This is a pure rename with no behaviour change. The static fields are read from outside the class, so every reference has to move together. EffectActivity picks the target view, and EffectsTest, Frame1Test, PickerTest and CropTest assert on what those views show. Other references across the project still need a search. The existing assertions already pin the behaviour, because the right bitmap must still appear in the frame view and in each photo slot.